The live-room tests only pass on a tall screen. BrowseLiveRoomsTest has to force a tall configuration, and LiveRoomApp.inRoom assumes the wanted room is already visible. The list-scrolling helper exists only in the wallet test helpers, so live-room tests cannot use it. Every suite should be able to scroll a list to a row.

Today the wallet tests scroll through a list with a static helper in WalletUser that takes the Screens instance. It looks up the list id by name and waits until the AdapterView has rows. It then steps setSelection from row zero, calling idle after each step, and stops once find(text) returns a hit or the rows run out. The live-room tests don't use WalletUser, so they cannot reach that helper. Instead they rely on MallApp.TALL to keep rows such as "30:00" on screen.

I'm moving the helper onto Screens as an instance method with the same behaviour. I qualify AdapterView fully so Screens needs no new import. Every WalletUser.scrollTo call changes to app.scrollTo. LiveRoomApp.inRoom scrolls to the title before waitShown. BrowseLiveRoomsTest drops the TALL config and scrolls to "30:00". One limit stays: if the text never appears, the loop ends quietly. The later waitShown then fails, and that failure is what a test catches.